The text dialog overwrites whatever is in its input field every time it starts. A user who types something, switches away and comes back, or rotates the device, loses the edit, which reverts to the initial text. Typed or restored text should survive; the initial text should only appear when the dialog is first shown.

Right now the start-time callback looks up the EditText (ff_tx_text) and calls setText(text) on every start. Start runs again when the user returns to the app, and after a configuration change. On return it replaces whatever the user typed with the original text. After a rotation the view has already restored its own content from savedInstanceState, and the setText probably clobbers that restored content too. The text should be filled only once per freshly created view.

I'll add a boolean that records whether the view is new. In onCreateView I set it to savedInstanceState == null. At start I fill the text only if the flag is set, then clear it. Setting the text once in onCreateView looks simpler, but the lookup and showKeyboard already live in the start path, so gating there keeps that code together. A test should show that the initial text appears on the first show, that text typed before a stop/start cycle is kept, and that content restored after recreation is not reset to the initial text.